Ad tests only agree with the code's notion of "now" because one test class instruments the whole package onto Robolectric's clock. The ad code should follow Robolectric's clock without that per-class setup. Tests that check the recorded day should then compare against that same clock.

PriorityAdLoaderTest checks that after a load, latest_used_day in the record equals today. It formats "today" from System.currentTimeMillis(), which in an uninstrumented test class is the real wall clock. Meanwhile InterstitialAdTest carries an instrumentedPackages config so that the package's own time calls land on Robolectric's clock, like the framework's DateUtils does. Once that config goes and the production code probably takes its time from a source Robolectric controls, the day it stores follows the shadow clock. The test's wall-clock date can then differ from it. So the expected value should come from ShadowSystem.currentTimeMillis(), the same clock the code now sees.

I prefer this to keeping the instrumentation config, which has to be copied onto every test class and hides the dependency. Which time source the loader and interstitial code actually use still needs a look. The test should pin down that the stored day matches the shadow clock's date and that a second load on that same day starts from the queue head again.